Background work is dispatched through a mix of project-specific dispatcher holders: DispatcherProvider.background here, and CoroutineDispatchers.background or .IO elsewhere. Which pool each one really uses is unclear. All of these launches should run on the standard kotlinx IO dispatcher, so behaviour is uniform and easy to reason about.

In DecoderSupport, the CMS content load launches CmsContentLoadCoroutine through CoroutineLauncher.launch on the repository's viewModelScope. It uses DispatcherProvider.background, imported from the coroutines package. Sibling call sites point at CoroutineDispatchers.background or CoroutineDispatchers.IO. Those include the approval view model, the order detail approval activity, the gift campaign layout and the result observer. So the same kind of network or repository work depends on several indirections whose underlying dispatcher I'd have to look up. Using kotlinx.coroutines.Dispatchers.IO directly removes that ambiguity. It fits blocking I/O such as CMS and order requests. I'll swap only the dispatcher argument and the import, and leave the scope, the coroutine object, the trailing 2 argument and the LiveData observer on owner alone.

Other files make the same swap. Once nothing references the old holders, they can probably be deleted, but I still need to search for remaining users first. Tests that inject a test dispatcher through DispatcherProvider will lose that hook. They should instead pin down that the LiveData still receives the loaded content, for example by setting Dispatchers.Main and waiting for IO work to finish.